The ledger tests for editing a transaction and for deleting one to the trash open the row's action sheet with a plain tap. The row sheet is now meant to open on a long press, so these tests need to follow that gesture to keep checking edit and delete.

In LedgerJobsTest, aTransactionIsEditedFromItsRowSheet and aDeletedTransactionMovesToTheTrash both add a transaction with addTx. They then call app.tap on the row's label ("تاكسي" or "فاتورة") and expect the sheet's edit_tx or delete entry to be tappable. The row sheet's documented trigger in ScreenComposables is changing from a tapped row to a long-pressed row. After that, a plain tap probably does something else or nothing, and the following tap on s("edit_tx") or s("delete") would fail. The fix is to use app.longTap on the same label in both places. The rest of each flow stays the same: the digit tap and save in one test, and the confirm_delete_tx check and ok in the other.

I keep assertTrue around the call so that a failed long press is reported at that step. I should check other tests that open this sheet by tap. They probably need the same change, and I should grep for them.